When the server refuses an SDK account, the player sees an error and is logged out of the SDK, but after that the page cannot start a new login. Later login requests are silently ignored, which leaves the user stuck. After a refused token, requesting login again should work.

In PlayerActivity, a successful SDK login sets loginAllowed to false, so later requestLogin calls from the page are ignored. The token callback's onError does log out of the SDK through ObraTix exit. It never turns loginAllowed back on, though. After a refused account the SDK session is gone while the gate stays closed, so requestLogin does nothing. The fix is to set loginAllowed to true in onError, before the exit call. Every kind of token failure, including a null token, should then reopen login. I also want to update the comment in the success path so it says the flag stays false only until a token request fails. I'm not adding a separate reset path tied to onExit, because the error handler already covers every failure case.

For the test, I'm extending refusedAccountLogsOutOfSdkAndShowsError. It keeps its current checks: the error toast, the "exit" log, and an empty token. Then it turns refuseSdkAccounts off, calls client.requestLogin from the page, and waits until token() is no longer empty. That shows a second login really goes through. The test name should change to say it allows login again.